The heartbeat Handler in MMKDeviceAdapter is bound to whatever thread first builds the singleton. When that thread is a worker thread that never runs its looper, heartbeat messages are probably never handled and the heartbeat silently stops. Heartbeats should be handled reliably no matter which thread calls getInstance first. The per-device online check also leaves its spawned process behind after it finishes.

Today the `handler` field uses the no-arg Handler constructor, so it binds to the looper of the thread constructing the singleton. getInstance calls Looper.prepare whenever the current looper isn't the main one. On a background thread that gives the handler a looper, but nothing I can see ever calls Looper.loop, so HEARTBEAT_STATE messages probably just queue up. There is a second problem: on a non-main thread that already has a looper, the check still calls prepare, which throws. I'll bind the handler explicitly to Looper.getMainLooper(). That is simpler than managing a dedicated looper thread, and heartbeat handling is light. Then the prepare in getInstance only needs to guard threads with no looper, so I'll change the condition to myLooper() == null. SKDeviceAdapter and XMPPDeviceAdapter get the same treatment.

In the online check, after process.waitFor() returns I'll call process.destroy() so the process's resources are released. I do this before branching on ret, so both outcomes are covered. A test should call getInstance first from a plain worker thread and check that a heartbeat message is delivered on the main thread. It should also check that calling getInstance from a thread that already has a looper does not throw.